The wallet limits screen styles its two limit titles by passing the bare number 33 as the span flag to setSpan. A reader has to look up which Spanned flag that is, and the code comment currently exists only to translate it. The same bare-number habit shows up elsewhere in the wallet and profile screens, for result codes, visibility and SDK levels. The flags should read as the named Android constant they stand for, so the intent is clear at a glance. The comments should keep only what the code cannot say for itself. Rendering must not change.

In the wallet screen, the limit titles get their styling from two spans each. The first title, "Hạn mức của Tài khoản Ví / ngày (đ)", gets a ForegroundColorSpan with neural_900 and a bold StyleSpan over offsets 0 to 31. The monthly total title gets the same pair over 0 to 20. Every setSpan call passes 33 as the flag. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which is proof that the literal does not stand on its own.

The fix is to reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned, since only SpannableString, TextUtils and the style classes are imported now. Then I trim the sentence in the comment that decodes 33. The rest of the comments stay as they are: the notes that 31 and 20 are precomposed-character lengths and need recounting when the wording changes still carry information the code cannot express. I considered pulling those offsets into named constants or computing them with indexOf or length. Computing them would change how the offsets are derived, though, and this is meant as a pure readability cleanup. So I leave the numeric offsets and their comments alone. The behaviour stays identical because the constant's value is 33.

The same cleanup applies across the sibling screens. The older wallet activity needs the Spanned import and the same flag swap, and its setResult(-1) becomes RESULT_OK. The edit-profile screen gets setResult(RESULT_OK) and View.GONE and View.VISIBLE in place of 8 and 0. The comment there that decoded those numbers goes away. The QR screen's SDK check compares against Build.VERSION_CODES.M instead of 23. Nothing here changes runtime values, so a test only needs to pin down that the spans on both titles still cover exactly 0–31 and 0–20, with SPAN_EXCLUSIVE_EXCLUSIVE flags, bold style and the neural_900 colour. A quick visual check that " (đ)" remains unstyled is worthwhile too.